Our Robolectric screen tests press buttons with a bare `performClick()`. That fires the listener even when a real user could not tap the view. A test can pass on a button that is hidden or disabled. I want every screen test to press views the way a user would, through one shared, stricter path.

Right now each test finds a view by id and calls `performClick()` on it. Examples are `iv_back` here, `tv_go` in the guide and assess screens, `btn_send` in the customer chat, and rows in the friend screen. `performClick()` runs the click listener without asking whether the view is visible, enabled or laid out, so these tests prove less than they seem to. It also probably skips whatever the app's click handling expects around the tap.

I'll add one `View.tap()` extension in the shared `testing` package beside `idleUntil`, and switch every call site to it. The alternative is adding checks to each test, which would drift. `OrderDetailActivityTest` already has its own private `tap(id)` wrapper, so I keep it and have it delegate to the shared helper. Taps on views inside RecyclerView item views (`cl_view`, `iv_desc`) must still work. Tests for the helper itself should show that tapping a hidden or disabled view fails. They should also show that the existing flows still start the expected activity or finish the screen.